The Bluetooth address screen, like several other activities in the app, still casts every result of findViewById to its widget type. These casts are redundant: with the project's current Android support libraries, findViewById returns the requested view type itself. The IDE flags each one as a redundant-cast warning, and the noise hides warnings that matter. Clean these warnings out of this activity so its lookups read the same as the other screens being tidied alongside it. The screen's behaviour must stay exactly as it is: address check, error message, returning the entered address.

SetBluetoothAdressActivity looks up its widgets in several places. setLisners fetches button301, button302 and editText301. Both the click handler and the editor-action handler fetch editText301 again before putting its text into the "BDADR" extra. checkAdr reads the field to validate it, the method that fills in the incoming "BDADR" value fetches it too, and dispErrMsg fetches textView302. Each call is written with an explicit cast such as (EditText) or (Button). As far as I know, findViewById in the AppCompat version this project uses is generic and infers the type from the assignment target. That makes the casts redundant and the source of the lint warnings.

The fix is to drop the cast and keep the typed local declaration, so inference supplies the type. Two alternatives suggest themselves. One is keeping the casts and suppressing the warning, which only hides the noise. The other is hoisting the repeated editText301 lookups into a field, which would change structure beyond what the cleanup needs. I'm leaving the repeated lookups alone for now. The same cast removal is happening in SendPrintDataActivity and ScanHinbanActivity, and I'll probably need to sweep the remaining activities for the same pattern.

Edge cases are minimal. Every target variable keeps its declared type, so inference lands on the same class as before. If an ID ever pointed at an incompatible view, the failure would be a ClassCastException at the same point as with an explicit cast, so behaviour is unchanged. I should confirm that compileSdk and the appcompat dependency really provide the generic signature, otherwise the build breaks. No new test is strictly needed, but a quick check should confirm three things: the screen still opens, an invalid address still shows the error text, and a valid one returns the entered string under "BDADR".